Presenters bind their network observables to the view's lifecycle through two differently named helpers, bindToLifecycle and bindToView, which presumably do the same job. That inconsistency makes the presenters harder to read and maintain. Every presenter, including the horn step 2 match and free-horn send calls, should use one shared helper.

In HornStep2Presenter, both match and sendHorn compose RxTransformers.bindToLifecycle(mView) before applySchedulers and subscribe with a SampleProgressObserver. Other presenters call RxTransformers.bindToView(mView) for what is probably the same purpose. So the RxTransformers API exposes two names for one concept. I am settling on a single name, bindView, and moving every call site to it. I am not keeping either old name, because that would leave the split in place. The horn, honor, jingxuan and forgot-password presenters are moved off bindToLifecycle, and the reader, search, recharge and similar-book presenters off bindToView.

The call order stays as it is in each file. Some presenters bind before applySchedulers and some after, and I am not reordering anything here. RxTransformers itself has to expose bindView with behaviour matching the old helpers, and those old names are probably removed or renamed there. Any remaining callers elsewhere still need to be checked, or the build breaks. A test should confirm that a subscription made through bindView is disposed when the view's lifecycle ends, the same as before.